The package purchase screen is not part of the build yet, so nothing can open it. Dismissing the activation dialog leaves the user where they were, and web steps with codes "2002" and "2009" do nothing. Sales staff therefore cannot buy a package from the app. The screen should compile against the dialog and signature helpers the project has now, and both entry points should open it. The merchant agreement link depends on a web screen that is also not in the build yet. It may do nothing for now, but it must not break compilation or crash.

BuyPackageActivity still calls helpers under names that do not match what the rest of the build uses. The repeat-purchase dialog and the payment-in-progress dialog both go through DialogUtil.createDialog. The signature dialog's confirm handler asks the SignatureView checkValid() and then save() to get the Bitmap for mImageViewSign. The agreement link case starts CommonWebActivity, and that screen is not compiled in yet. The class cannot join the build until these calls resolve.

For the dialogs, I'll switch to DialogUtil.createAlertDialog with the same arguments: context, layout id, message (or null) and click listener. I still need to check that its signature and return type fit mTwoButtonDialog and mSingleButtonDialog, and that isShowing() and dismiss() keep working on them. For the signature, I'll use getTouched() as the validity test and getBitmap() for the image. That probably changes what counts as valid: any touch on the pad now passes, where checkValid may have applied a stricter rule. I'll check how SignatureView sets that flag. For the agreement link I'll leave a comment in the case body so the click does nothing. Wiring a web screen that isn't compiled would just move the build failure somewhere else.

With the activity compiling, the entry points can be wired. The activation dialog listener in AbsBaseActivity$7$3 should dismiss mDialogActivation and then start BuyPackageActivity. AbsWebPresenter should start it for step codes "2002" and "2009". The two call sites take their context differently, one from getActivity() and one from getAppContext(). If startView launches from an application context, it may need a new-task flag, so that path needs a look. The view binding for the activity's fields and click targets comes in as well, along with the result screen the flow leads to.

Tests should cover four behaviours. Confirming the signature dialog with an untouched pad must leave the sign image empty and the pay button disabled. Drawing and confirming must show the bitmap and enable pay. Tapping the agreement link must not crash. Step codes "2002" and "2009", and the activation dialog button, must each open the purchase screen.